The droid's lines get mangled on the app side whenever they contain a character that takes more than one byte, such as a degree sign or an accented letter: the console and readouts show replacement characters instead of the text sent. Connecting also crashes when the paired device has no known name. Received lines should show exactly the text the droid sent, and connecting should work for unnamed devices.

ReadLine reads the stream one byte at a time and turns each byte into a String right away with new String(buffer), which uses the platform default charset (UTF-8 on Android). A lone byte from a multi-byte UTF-8 sequence is not a valid character, so each piece becomes a replacement character before the full sequence arrives. I could decode with a stateful decoder or keep a byte array instead, but commandBuffer is already a String that persists across calls and is checked for "\n". The smallest fix is to make each byte map to exactly one char with ISO_8859_1, which round-trips every byte value without loss. Once the newline arrives, I turn the buffer back into its raw bytes with ISO_8859_1 and decode the whole line at once. Checking for "\n" on the Latin-1 buffer still works, because byte 0x0A never appears inside a UTF-8 multi-byte sequence. A character whose bytes are split across polling ticks is also fine, since the buffer keeps partial lines between calls.

Separately, the connect log calls getName().toString(). getName() can return null for a paired device, so that call throws. String concatenation handles null, so I drop the toString(). Tests should cover two things: a line with a multi-byte character shows up whole in the console, and picking a device whose name is null still connects successfully.